Tap handling across the app's screens is scattered in small inline listeners, each written a little differently, so there is no single place to see or change what a tap on a given control does. The menu-loading view's refresh button should go through that one shared path too, and still drop taps until its owner has set callbacks.

Right now the refresh button in TemplateMenuLoadingView has an inline listener that calls callbacks?.onRefresh(). It reads a private callbacks field, so taps before setCallbacks are silently dropped. Other views are moving to one shared dispatcher that takes the owning view and a kind number, and this one gets kind 24. The dispatcher lives outside the class, so it can no longer read a private field. I'll make callbacks readable from outside and keep its setter private, so setCallbacks stays the only way to assign it.

I considered handing the callbacks object to the dispatcher when I build it. That fails because callbacks is still null in init and is set later. Reading it through the view at tap time keeps the null-drop behaviour. I still need to check that the dispatcher's handling of kind 24 reads the view's callbacks null-safely and calls onRefresh. A test should check two things: a tap before callbacks are set does nothing and does not crash, and after setCallbacks a tap calls onRefresh exactly once.